Several ad rotations in AdDisplayManager never stop when every entry has reached its daily cap: the search ad rotation, the mode banner, the rank banner, the search banner and the rotation driven by shown counts. Instead of showing nothing, they keep cycling through the list until the thread runs out of stack, which crashes the screen the ad was meant for. The splash rotation already handles this case. I want each of these rotations to check each entry at most once per call and to show nothing when all entries are capped, without a crash.

Each of these rotations works the same way. A show method such as showModeBannerAd reads the last used position, from getNum(100), getNum(104), getNum(106) or getNum(27), or from the in-memory bannerPosition. It then picks the next index, wrapping to 0 when the stored position is at or past the last entry, and calls a try method. For an entry with source id 2 and a positive cap, the try method either shows the ad or, when that entry is used up, moves to the next index, wraps at the list size, and calls itself again. When the cap is not positive, it records the index, through the matching ConfigManager updater or, for tryBannerCountAt, in bannerPosition, and goes on from there.

The fault is that the used-up branch has no way to end. The check for a used-up entry probably compares a daily counter with getNetCineVarNum(). If every entry in the list is capped, each recursive call lands on another capped entry and recurses again. Nothing in the argument list changes except the index, so the recursion only ends when the stack overflows. A single-entry list is the easiest way to hit this: the only entry wraps back to itself forever.

trySplashAt already solves this, and I want these five to behave the same way. I will add a tries argument to trySearchAdAt, tryModeBannerAt, tryRankBannerAt, trySearchBannerAt and tryBannerCountAt. Every show method starts it at 0, every self-call passes tries + 1, and the method returns at once when tries is at or above the list size. I considered rewriting the recursion as a loop, or scanning the list up front for any uncapped entry. Both would move these methods away from how trySplashAt is written. The pre-scan would also repeat the cap check in a second place. A counter keeps the rotation order and the existing branches exactly as they are and only bounds them. It also makes the rule easy to state: at most one pass, and if every entry is at its cap, nothing is shown.

On the bounds: with size n, the guard allows calls with tries 0 through n−1, so every entry, including the starting one, is looked at once and none twice. For a single entry, the first call examines it, and the recursive call with tries 1 returns. The guard also sits before the get(index) call, so an empty list returns instead of throwing. The show methods probably return early on an empty list anyway. Nothing about which index gets stored changes. When everything is capped, the stored position is not advanced, so the next call starts from the same place.

These methods are public static, and their signatures change. The show methods in this file are updated to pass 0. Any caller elsewhere in the project still needs a look and has to pass 0 as well.

A test should use one entry with source id 2 and a cap of 3. It should set each day's counter to 3 through the ConfigManager updaters for the rotation, banner-more, rank-banner and search-banner counts. Then it calls each show method into a container and checks that the call returns normally and the container has no children. tryBannerCountAt keeps its count in memory rather than in ConfigManager, so that rotation needs four calls to reach the capped state. The assertion is that the slot is still empty after idling the main looper.